In the category fragments, ActionAddToFavorite names its first parameter videoId, yet it builds a category-follow request. That misleads anyone calling it or reading it into thinking a video id is expected. The parameter name should say it takes a category id.

Right now ActionAddToFavorite(String videoId, boolean isFav) puts videoId into dta.DS and isFav into dta.DB. It then asks DBProvider.GetRequestObject for RequestType_CategoryFollow. So the value sent is the id of the category being followed, not a video. The name probably comes from a favorite-video action that was copied, and it invites callers to pass the wrong kind of id. I am renaming the parameter to categoryId and updating where it is added to DS. The request contents and behaviour stay the same. CategoryAllFragment has an identical method with the same misleading name, so I am changing it the same way to keep the two consistent.

The Javadoc above both methods still speaks of "request 108" carrying a video id. That comment needs a look too, because it now contradicts the parameter. Callers pass the argument by position, so the rename does not require changing them. Still, I want to check that every call site really passes a category id. This is a rename only, so a test just has to confirm the built request still holds the given id in DS and the flag in DB.